Executor fields on Executors2 (PRIMARY, SECONDARY, INSTANCE, executor, BACKGROUND and others) are read through an opaque ExecutorRef type. Call sites such as the signal and session setup in AppComponentImpl, and constructors elsewhere, cannot use them as listening executor services, even though some code submits work and expects ListenableFutures. These references should be typed as Guava's ListeningExecutorService across the codebase, so that submit returns futures without casts or wrappers.

In AppComponentImpl the signal-bundle method reads Executors2.PRIMARY and Executors2.SECONDARY into ExecutorRef locals. It null-checks PRIMARY and pairs each executor with a signal through SingletonHelper.asSet or Collections.singleton. The session method does the same with PRIMARY. Other call sites use these fields more directly: AdsAppState calls executor.submit(callable) and expects a ListenableFuture back. That only type-checks cleanly if the static field is already a Guava listening executor service. So the Executors2 fields are probably being retyped to ListeningExecutorService, and every local and parameter still declared as ExecutorRef needs to follow.

The narrow fix is to retype the locals and import com.google.common.util.concurrent.ListeningExecutorService. I am not keeping ExecutorRef and casting at each use site, because that hides the real type and scatters casts. Since Pair and SignalSetBuilder take these as plain objects, nothing downstream in this file changes. The null checks, the pairing order and the comment about which signals use PRIMARY, SECONDARY or AUXILIARY all stay as they are. The same retyping goes into the constructors of ItemTaskRunner, JsBridge, CacheLookupFetcher, LegacyAdLoader and ValidatedRequestHandler. Some of those still store the value in an Executor field, which is fine because ListeningExecutorService extends it. A test should check that the built signal set still pairs each signal with the same executor instance as before, and that the project compiles with no ExecutorRef references left.